When a user taps the cancel-order action on two notifications in quick succession, the service can misbehave. The first request to finish stops the whole service, so the second request's result may never be delivered and its notification may stay on screen. A finishing request can also clear the wrong notification or use another request's data, because only the most recent one is remembered. And when there is no valid order id, the service never stops. Each tapped notification should be handled on its own, and the service should stop only once no request is still running.

Right now `requestOrder` reads the order id and, if it is positive, chains `getPaymentRequest()` with `cancelOrderById`. Results come back on the main thread to `onSuccess` or `onError`. Both of those read the shared `notifyId` field (`onSuccess` also reads `extras`) and then call `stopSelf()`. Those fields hold only the latest start's values. If a second start arrives before the first request finishes, the first completion cancels the second notification id and stores keys from the second request's extras. Its `stopSelf()` then tears the service down. A comment in the class says disposal stops callbacks on a destroyed service, so the second request's callback probably never runs and its notification is left behind. When `orderId` is not positive, nothing calls `stopSelf()` at all.

I capture `extras` and `notifyId` in locals when each request starts. I put them back into the fields inside the callbacks just before calling `onSuccess` or `onError`. That way those methods keep their current shape and still act on the right notification. The error path only needs `notifyId`. I also keep a `pendingRequests` counter. I increment it when a request begins and decrement it in both callbacks, and I call `stopSelf()` only when it reaches zero. Everything touching the counter runs on the main thread, so a plain int is enough. The no-order branch stops the service only if nothing else is pending, so an invalid tap doesn't kill a running request. `subscription` is still a single field that each new request overwrites, so whether disposal on destroy covers earlier in-flight requests still needs a look.

A test should start the service twice with different notify ids and extras, then complete the first request. It should check that only the first notification is cancelled with its own extras and that the service keeps running. Once the second request completes, it should check that the second notification is cancelled and the service stops. It should also cover an error completion, and a start with no valid order id both with and without another request pending.